The course and college request classes no longer match the API service interface. That interface now declares its endpoints as readable Retrofit methods that return RxJava 2 Observables. Each request still calls endpoint names the interface no longer has, chains through single-letter scheduler and subscribe calls whose meaning is unclear, and overrides `onCompleted`. As a result, none of the course, college or APK-version requests compile. Each request should call its matching endpoint, do its network work off the main thread, deliver results on the main thread, and report completion to the request's own callback.

Each request class in this file builds its service with `RetrofitClient.getClassService().create(...)` for `CourseApi`, `CollegeApi` or `ApkApi`. It then calls an endpoint such as `getCourseList`, `getPayStatus` or `getApkVersion` and chains `b(a.a.g.a_2.a())`, `a(a.a.a.b.a_2.a())` and `a(new BaseApiSubscriber<...>(context) {...})`. The anonymous subscriber overrides `onCompleted` and forwards to the outer request's `onComplete`. The service interface has been rewritten with `@FormUrlEncoded`, `@POST` and `@FieldMap` and returns `io.reactivex.Observable`, so the old endpoint names and the single-letter chain no longer resolve. The scheduler arguments mean nothing to a reader either.

The fix for the chain is the standard RxJava 2 form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, with the two scheduler imports added. I could try to keep a helper that hides the threading, but every request in this file, and in the shop and account request files changing alongside it, is written out inline. Matching that pattern keeps all three files readable the same way. For the endpoints, I take the names the interface now declares, for example `selectChargeCourseByEduId`, `selectFreeCourse`, `getCourseDetailByCourseId`, `startSpellBuy`, `directBuy`, `selectSpellDetailBySpellId`, `studySelectByName`, `deleteEducationalFromCollect` and `getApkLastVersion`. The request class names stay as they are. Some pairings read oddly, such as `CourseJoinRequest` calling `addCourseComment` and `CourseCancelRequest` calling `addViewRecord`. Before relying on them I still need to check each one against the interface: its path, and a `ResultInfo` type that fits the subscriber's generic parameter, such as `List<CourseInfo>`, `PayInfo` or `Object`.

The completion hook is renamed from `onCompleted` to `onComplete`. That is probably the name `BaseApiSubscriber` declares now. The shop file moves from `g_` to `onComplete`, `onData` and `onError`, so the base type clearly changed too. I still need to confirm the exact signatures so that `@Override` compiles. The important edge case is name collision. Once the subscriber has its own `onComplete`, an unqualified `onComplete()` inside it would call itself and never reach the request. Every forward therefore keeps the outer qualifier, such as `CourseAllRequest.this.onComplete()`, as the existing comment already warns. The account request file even has to add that qualifier where it previously called bare `onComplete()`.

The behaviour around these calls stays as it is. `params` is still passed straight through without null checks or added keys. The normal-completion path still calls only `onComplete` and never `onFinish`. `onStart()` still runs before the request is built in the classes where it appears. I am only renaming and rewiring here. I am not changing the callback contract that callers rely on.

Beyond this file, the new imports need RxJava 2 and RxAndroid on the classpath. `RetrofitClient` probably needs an RxJava 2 call adapter so that Observable return types work. That needs a look, along with whatever other request files still use the old chain.

A test should pin down four things for a representative request. The endpoint is subscribed on an io scheduler. Results arrive on the main thread, which means overriding the RxJava/RxAndroid schedulers in the test. A normal completion reaches the request's `onComplete` exactly once, with no recursion and no `onFinish`. A payload of the declared type reaches the request's success callback unchanged. A compile-level check that each request calls a method that exists on its service interface would catch any remaining mismatched endpoint names.